The lookup blend filter, which picks a quadrant of a 2×2 texture atlas by luminance, still refers to its multi-input base class, the texture-output input type and their members by short, unclear names such as g_2, b_2, a, c, i, K, Q and S. It also loads its atlas through a different texture helper than the related halftone and sketch filters. The filter is hard to read and out of step with those siblings, which are moving to the descriptive names at the same time. It should use the same names and helper they do, and render and clean up exactly as it does today.

Today the filter extends g_2 and overrides a(int, b_2, boolean). In that method, if K holds fewer than two entries or its first entry is not the incoming buffer, it calls Q, then S(buffer, 0) and S(this, 1). It then uploads the cached bitmap through glutil.TextureUtils when its own textureId is 0, and calls super.a twice: first with the atlas and this, then with the frame and buffer. It overrides c to call super.c and delete the GL texture, and i to return the fragment shader. None of these names tell a reader what they mean.

The sibling filters (HalftoneDotFilter, HalftoneLineFilter, SketchTextureFilter) are being moved to MultiInputFilter, GLTextureOutputRenderer, newTextureReady, filterLocations, clearRegisteredFilterLocations, registerFilterLocation, destroy and getFragmentShader, and they load textures with glutils.TextureHelper. The library classes probably get those names in the same sweep, so this filter has to follow or it will stop compiling. A wrapper or alias is not an option in Java, and leaving this one file on the old names would keep it inconsistent. The plan is a straight rename plus the same helper the siblings use. Whether anything else still imports glutil.TextureUtils needs a look.

The rename must not change behaviour. The method's textureId parameter shadows the field, so this.textureId has to stay on the lazy-upload check and on the first super call, while the bare textureId goes with the frame. The order matters as well: atlas first, then frame. The reset condition must keep comparing against the first registered location, and destroy must still call the superclass before deleting and zeroing the texture, so a later frame uploads it again. The @Override annotations help here: if a new name does not match the base class, compilation fails rather than the method silently no longer being called.

A test should run a frame through the filter and check that the frame sits in slot 0 and the atlas in slot 1. It should also check that a second frame from the same source does not re-register the inputs, and that after destroy the next frame uploads the atlas again.